Setting the payment password still saves the user through `UserManager` and posts "refresh_user_data" through the unclear `b_2` bus, with its toast from an old helper. The other view models use `AccountManager`, RxBus and `app.rx.showCenterToast`. This one should match, so listeners and the saved user stay consistent.

Today `SetPayPwdModel`'s success callback calls `UserManager.getInstance().saveUser(t.member)` and then `b_2.a().a("refresh_user_data", Event.MessageEvent())`. `b_2` is an unclear name for the event bus. The sibling view models I'm also updating (`CertUserViewModel`, `TradeFruitViewModel`, `RegisterViewModel`) move to `AccountManager.instance.saveUser` and `RxBus.get().post(...)`. If this class kept posting through `b_2`, subscribers that now listen on RxBus probably wouldn't get the refresh. So I'm switching to `AccountManager.instance` and `RxBus.get().post`, keeping the tag string and the event type. I'm also taking `showCenterToast` from `app.rx` as the others do.

Order matters. The user has to be saved before "refresh_user_data" goes out, because listeners read the stored user. `finish()` and the "设置成功" toast stay after the post. I still need to check that whoever subscribes to "refresh_user_data" is registered on RxBus. A test should pin that a successful set-password saves the member first and then delivers exactly one "refresh_user_data" event.